The book detail screen's Epoxy controller builds its rows by calling builder setters such as book, recommend, sensorData, realPos, listener, visibleChangeListener and fullVisibleChangeListener on the recommended-book model. Several detail models don't offer setters under those names, so the controller can't configure them. Each model needs chainable setters under the names the controller calls, with the same behaviour as standard Epoxy builders.

The recommended-book model already holds the fields book, recommend, sensorData, realPos, listener, visibleChangeListener and fullVisibleChangeListener, along with a setFlags bitset and onMutation. It has no public chainable setters under the names the detail controller uses, though. I'll add them in the usual Epoxy style. Each one calls onMutation, assigns the field and returns this so calls can chain. The data setters also mark their bit in setFlags: realPos uses 0, book 1, recommend 2 and sensorData 3. The three listener setters leave the flags alone. I'm guessing the bit numbers match what the model's validation or binding code already checks, but I need to confirm that before relying on it.

The same gap exists in the other detail models: book info, summary, score, tag, comment, copyright, title and the comment and tags titles. Those get matching setters, and useDefaultId where it's needed. The controller sets the id first, and id() returns the base EpoxyModel type, so I'll add small Kotlin extensions that cast back to the concrete model for the first setter after it. One of these covers book on the recommend model. A test should build each model through the controller's call chain and check that the fields are assigned, that the set flags are marked, and that calling a setter after the model is added to a controller still trips onMutation.